The basic map screen falls short in three ways. Selecting a location only records it internally, so nothing appears on the map. Pressing back from the map does not reliably return to the screen the map was opened from. A map opened for a particular location, with no saved camera position, does not move to that location, so the user starts somewhere unrelated. Selected locations should show as markers that disappear again when deselected. Back should return to the opening screen. A map about a location should open centred on it.

Right now `selected` is a plain list of `Location`. `selectLocation` and `removeLocation` only add to it and remove from it, and nothing ever draws it, so a selection has no visible effect. `setLocation` just stores the location. When the view is built, the camera comes only from `state.getPosition()` or an earlier `pendingCamera`, so the stored location never affects where the map opens. The constructor receives a `caller`, but the screen keeps no reference to it, so there is nothing to go back to except the activity's generic back handling.

For selection I'll turn `selected` into a map from `Location` to the `MapItem` drawn for it. On select, I create a `MapItem` with `MapPinType.BUBBLE`, add it to `baseOverlay` and refresh the overlay. On remove, I take the marker out of the map, remove it from the overlay's items and refresh. Keeping the marker next to its location is simpler than searching the overlay for the item that matches a location. Selecting twice must not add a second marker. Removing a location that was never selected must do nothing. A `HashMap` relies on `Location` having a `hashCode` consistent with `equals`, while the old list only used `equals`, so that still needs a look. Both methods also assume `baseOverlay` already exists when they are called.

For the camera, I only fill in a default when the saved state has no position and no `pendingCamera` is set. That default is a zoom-15 polyline option on the location's geo point. A restored position or an explicit camera request still wins. The default only takes effect if `setLocation` is called before the view is created.

For back, I store `caller` and override `goBack`. With a caller, it shows the caller through `showScreenWithMode` with mode 9; what that mode value means is unclear, so I'll check it. Without a caller, it falls back to `onBackPressed`. `content` becomes public, probably because other code needs to reach it. Tests should check that selecting adds exactly one overlay item, that repeated selection adds no duplicate, and that removal clears the item. They should also check that the default camera appears only when the saved state has no position and no `pendingCamera` is set, and that `goBack` returns to the caller when there is one.